The feedback screen and the VIP web page each set up their web screen by hand in the same way. Both set the title bar text, make the back button close the screen, and turn on scripts in the page's web view with a plain client. This duplicated setup should live in one place, so the two screens cannot drift apart. Behaviour must stay the same.

Right now FeedbackActivity.onCreate sets its title text to feedback_title and wires title_back to finish(). It then takes web_view, enables JavaScript, gives it a new WebViewClient and loads the feedback page. VipWebActivity repeats the same steps with vip_web_title, then adds its RecordBridge interface and loads its own URL. The shared part is everything up to having a ready web view. The URL and the extra bridge differ, so those stay with each caller. I am adding a static helper on FeedbackActivity that takes the Activity and a title resource id, does the shared steps and returns the WebView. I use a static method that takes the activity, not a new shared base class, because both screens already extend UIBaseActivity, and a static call is the smallest move. The click listener has to call activity.finish() because it no longer runs inside the instance.

VipWebActivity then calls the helper and drops its View, TextView and WebViewClient imports. Both layouts need title_text, title_back and web_view, which they already rely on. A test should check that each screen shows its own title, that back closes it, and that JavaScript is on in the web view.